Listing news items for a single feed does not work. The content URI that the contract builds for "RSS items of one type" apparently does not reach the provider's per-type query, so a screen that shows one feed cannot get its items, even though parsing stores them. A URI built with the contract's per-type builder should return exactly the items stored for that feed. A test should cover an ordinary feed, including items whose date cannot be parsed.

The news test already parses a two-item feed through NewsHandler, one item with the unreadable pubDate "soon", and checks that parseAndApply reports 2 stored. It never reads the rows back by type. That is how the bug slips through. FeedContract.Rss.buildRssUriForType appends the segment "rss_type" and then the type number. The provider's matcher probably expects "type" at that position, since that is the form the rest of the contract seems to use, so per-type queries do not match. I still need to check the matcher to be sure. I'd rather make the builder's path and its javadoc agree with the provider than add another matcher pattern for "rss_type". A second alias would leave two spellings of the same URI and hide any future drift.

Next I'll look for other callers of buildRssUriForType, and for any code that hardcodes "rss_type", such as notifyChange targets or loaders. Otherwise observers would keep watching a URI that nothing notifies.

The test should pin down the round trip. After parseAndApply, querying buildRssUriForType with the type the handler assigns must return both items, the one without a date included. I'm deriving that type as Math.abs(url.hashCode()) from the feed URL the handler was built with. That is probably how NewsHandler tags rows, but I need to confirm it in the handler before relying on it. I'll keep the URL in a local so the constructor and the query use the same value, and close the cursor afterwards.